A SelButton created in code, without XML attributes, does not behave like one inflated from a layout. Clicking it should toggle its selected state and still reach any click listener set on it. After being disabled and enabled again, it should show its original text colour.

In initData, the code returns as soon as attrs is null. The setOnClickListener(this) call only runs after the styled attributes have been read and recycled, so a button built in code never registers itself as its click listener. A click then never reaches onClick, isSelect does not toggle, and any listener the caller set, which is kept in clickListener, is probably never called either. The text colour that enabling restores, defTextColor, also needs to be captured for a button built in code. I will record currentTextColor at creation so that setEnabled(true) has the right value to go back to.

I could build a fake attribute set or pass default attrs, but that is heavier than needed. The simpler fix is to register the listener and capture the colour first in initData, before the early return, so both construction paths share them. The attrs path keeps its own drawables and its initial isSelect. The self-registration comment should move to the top of the method. A test should create a SelButton from the activity with no attrs, set a listener, and click it. It should then assert that isSelect is true and the listener fired. It should check that disabling gives text_routine and that enabling gives back the colour read right after construction.